In the MTT lobby, the ticket name sent with a tournament registration event is sometimes wrong. It is decided by a different source than the payment method beside it, so a ticket registration can be reported as "Ticket Not Used", or the reverse. Both fields should agree.

In MttLobbyScreen, the argument list builds payment method from bundle.getString("mode"): "Wallet" when it equals "poker_money", otherwise "Ticket". The next argument, the ticket name, checks viewModel.mttRegistrationMode.value instead. That LiveData may hold a stale value, be null, or not yet reflect the mode the user actually chose for this registration, which was passed in the bundle. So the two fields can disagree. Using the bundle's "mode" for both makes them follow one source of truth, and the bundle is what this screen was opened with. Switching the payment method to the view model would be the other option, but the bundle is probably more reliable here.

If "mode" is missing, both fields now fall to the ticket branch, and bundle.getString("ticketName") may be null. That should be checked. A test should pin down that "poker_money" gives "Wallet" with "Ticket Not Used", and that any other mode gives "Ticket" with the bundle's ticket name.